The volume seek bar keeps its context and its VolumeController in raw, untyped WeakReference fields. Every read of those fields needs an explicit cast, and the compiler raises raw-type and unchecked warnings. The same pattern appears in other classes that hold weak references to the activity, a context or the volume controller. The fields should carry their types so the casts and warnings go away. Behaviour must stay exactly the same, including the existing null handling when a referent has been collected.

Right now VerticalSeekBar declares mContext and mVolumeController as raw WeakReference. The constructor builds them with raw new WeakReference(...). The touch handler then casts get() to Context, and the progress update casts it to VolumeController before the null check and setCurVolume(getProgress()). The casts cannot fail, because only a Context and the result of VolumeController.getInstance are ever stored. Still, the raw types hide that fact from the compiler and create noise. I'll parameterize the fields as WeakReference<Context> and WeakReference<VolumeController>, use the diamond in the constructor, and drop the casts.

I don't want a different design here, such as holding strong references. The weak holding is deliberate, and the surrounding code already copes with get() returning null. The volumeController null check has to stay. Context is still assigned from get() and may be null, so whatever reads it later should still be checked. The same cleanup applies in KidsTalkActivity, KidsTalkAnimations and StorageController. I should probably search the rest of the project for remaining raw WeakReference uses. No behavioural test is really needed beyond a clean compile with no raw-type warnings. If there is an existing test where a drag sets the volume from the clamped progress, it should still pass unchanged.